In the payment-form entries of distributed dividends, the transfer date and BIC code are not picked up from the annex, so they stay empty on load. Both should read correctly, matching the element names the annex actually uses.

In FormaDePago the constants C_FECHA_TRA and C_CODIGO_BIC hold the names used to locate these fields, probably the XML element names the model binds to. They are "fechaTransf" and "CodigoBIC". The annex seems to use "fecTrans" and "codigoBIC": the second differs only in case, so a case-sensitive lookup misses it. I am changing only the string values. Renaming the Java fields or constants would ripple into other code for no benefit.

The same kind of mismatch shows up in the siblings: DetallePrestamos has capitalised names like "ValorRetenSociedad", and CabeceraModulos has suffixed ones like "tipoIdBeneficiarioEfectivo1". They are being corrected alongside this one. I still need to check whether any validation messages, schemas or older saved files rely on the old names. A test should load an annex whose payment form has fecTrans and codigoBIC filled, check that both values reach the model, and check that writing it back produces the same element names.